The contestant tip meter view model factory builds its streams with cryptic one- and two-letter operator calls such as J0, r1, e1, y0, x1, h1, b1, B0 and r0 on Flowable. Nobody can tell from reading it what the tip meter animation, the progress counting or the tip list actually do. These calls probably don't even line up with the RxJava API the rest of the module is moving to. I want this factory written with the standard, readable RxJava operators, with exactly the same streams and behaviour, so it can be understood, reviewed and maintained.

Right now every stream in this factory chains calls whose names say nothing: J0 with a class argument, r1 with a lambda returning a Flowable, e1 with no arguments, y0 with a function, x1 with a predicate, h1 with a seed value, b1 with PairMerger, and the statics Flowable.B0 and Flowable.r0. The comments around them already describe the intent: only the arrival of a Delay.Immediate matters, the overlay hides once timeLeftMs passes, and the counter runs in half-units and stops at a given tick. So the job is to map each opaque call to the RxJava operator it stands for, judging by its argument shape and the comment next to it. Other modules are getting the same treatment, and they use the same spellings, so the mapping needs to be consistent across them.

Going by shape, J0(Delay.Immediate::class.java) filters by type, so it is ofType. r1 with a lambda returning a Flowable, where a newer session should cancel the previous timer or counter, is switchMap. e1 on animateOut is share. y0 is map, and that holds both for lambdas and for the Function objects TippingExtractor and InitialTippingExtractor. h1(0f) is startWith, and B0 over two progress sources is merge. r0 over a list of tips is fromIterable, inside TipsFlattener, where y0(TipToUiDataMapper) becomes map.

Two mappings need more care. The first is x1 with a predicate. The comment says that for a currentAmount of 10 the stop check is met at tick 5, an amount of 10. For tick 5 to be emitted and the stream then to stop, the operator has to be the predicate form of takeUntil, which includes the item that matches. takeWhile would drop that last item and the meter would never reach the target fraction. The second is b1(PairMerger) with no seed. That is the seedless scan, where the first pair passes through as is. PairMerger then folds each new total into a pair of previous and current amount. That is what the comment "going from 10 to 16 starts at tick 5 and stops at tick 8" relies on.

I am not considering a broader restructuring, such as pulling the two intervalRangeMillis blocks into a shared helper, even though they look alike. The point is a readable, behaviour-identical rename. Merging the blocks would mix a refactor into it, and the two differ in their start value anyway. The helpers intervalRangeMillis, timerUnit and discardValues stay as they are. Elsewhere an import moves from raltefen to app.raltefen, and I should check that this file resolves those helpers from the same package.

Some edge cases should survive the rename unchanged. animateIn must still discard values, so the switchMap over it restarts the counter on each Immediate. contestantTipMeterProgressByTipping must still start with 0f before any animateIn arrives. The tip list must still switch, rather than concatenate, when a new ContestantTips replaces an older one. Any misread operator, such as flatMap for switchMap or publish for share, would compile but change timing. So I need to check each call against its comment.

A test with a TestScheduler as delayScheduler should pin down the documented numbers. A session with currentAmount 10 should emit 0f, then ticks 0 through 5 at 2 ms spacing mapped by times 2 over targetAmount, and nothing after. A contestant tip update from 10 to 16 should emit ticks 5 through 8 only. animateOut should fire once after timeLeftMs, and a second session should cancel the first timer. Flattening a ContestantTips with several tips should emit one ContestantTipUiData per tip, in order.